The network logging interceptor in the common library refers to the HTTP client, I/O buffer, logger and router through opaque names like `d.B`, `I`, `N`, `g_2`, `h.a.b_2` and `c.a.a.a.c.a_2`. These do not match those libraries' public APIs. The class is hard to read and probably does not build cleanly against the published artifacts. The sibling pay classes have the same problem. I want it written against the real OkHttp, Okio, Timber and ARouter APIs with its behaviour kept the same. That behaviour is: log each request and response, and send the user to `/user/NewLoginActivity` after logout on session-expiry codes.

Today the interceptor implements an interface called `B`. It takes a `B.a_2` chain and returns an `N`, and everything inside is reached through single-letter methods such as `request.g()`, `chain.c()`, `response.g(1024 * 1024)` and `buffer.a(charset)`. I can map each call to its role from how it is used. `chain.a(request)` proceeds, `request.g()` is the URL, `request.c()` the headers, `request.a()` the body, `response.k().g()` the response's request URL, and `response.e()` its headers. The `h.a.b_2.c(...)` calls write the log lines, and `c.a.a.a.c.a_2.b().a(path)` builds a router navigation. What these names actually bind to is unclear, and that is the problem. Nobody can maintain this, and it probably ties the module to something other than the published libraries.

I'll rewrite it in place against `okhttp3.Interceptor`, `Request`, `RequestBody`, `Response`, `okio.Buffer`, `Timber` and `ARouter`. I'll keep the structure exactly as it is rather than redesigning it. Swapping in OkHttp's own `HttpLoggingInterceptor` is tempting, but it would lose the Chinese-labelled format and the session-expiry redirect, which live in the same method. The mapping becomes `intercept`/`proceed`, `url()`, `connection()`, `headers()`, `body()` and `request().url()`. The response is read with `peekBody(1024 * 1024)` so the body stays available to Retrofit, and `Buffer.readString(charset)` reads the request body. The redirect becomes `ARouter.getInstance().build("/user/NewLoginActivity").greenChannel().navigation()`, called after `UserSession.logout` for codes 301006 and 100010.

Some details must survive the rewrite. `readRequestBody` has to keep returning an empty string for a null request or a null body, since GET requests have no body. An empty response string has to keep returning early before Gson runs. The timing still starts before `proceed` and is printed in milliseconds. The same treatment is needed in `CommonParamsInterceptor`, with `newBuilder`, `header` and `method`, and in `PayHttpClient`, with `OkHttpClient.Builder`, `RequestBody.create`/`MediaType.parse` and RxJava `Observable` return types. `BaseCompatActivity` needs it too, for `LifecycleProvider<ActivityEvent>`, `BehaviorSubject`, `RxPermissions` and `OptionsPickerView`. The build files probably need the real dependency coordinates, which I still have to check.

A test should run this interceptor on an `OkHttpClient` against a mock server. It should check three things. First, the response body can still be read downstream after logging. Second, a POST body shows up in the request log while a GET logs nothing for the body. Third, a body containing code 301006 or 100010 triggers logout and navigation, and other codes do not.